Dialog fragments built on AbsDialogFragment still cast every findView result by hand, e.g. (RecyclerView) findView(...) and (TextView) findView(...) in LiveMuteListDialogFragment. These casts are noise and should go now that the lookup can infer the view type from the target.

In LiveMuteListDialogFragment, onActivityCreated looks up adminList with a RecyclerView cast and nameView with a TextView cast. The btn_back lookup already goes into a plain View with no cast. The explicit casts suggest findView was once declared to return View. They add nothing now if findView on AbsDialogFragment is generic, with the return type inferred from the assignment target. I still need to confirm that signature in the base class. If it is generic, dropping the casts is purely cosmetic: the compiler inserts the same checked cast, so a wrong layout ID still fails with ClassCastException at the same spot.

The same cleanup applies to the sibling fragments: LiveAnnounceFragment, LiveMoreDialogFragment, LivePkRecordFragment, the gift-bag and PK dialogs, and others. LiveAnchorWishDialog only gets partial coverage, so some casts remain there, which is harmless. Expressions like findView(...).setOnClickListener get no target type, so they infer View and still compile. No behavioural test is needed; a successful compile is the real check.